Building the layout's child views crashes when the editor pane or the thumbnail pane has not been created yet, because the build assumes both exist. When either is missing, the layout should skip building its child views instead of failing, so the screen does not crash.

Today createChildViews in HslLayoutCommon assumes editorPane and thumbnailPane are non-null. Its doc comment says so, because setId and addView use them without a check. If the method runs before either pane exists, it dereferences null and throws. The method then picks phone or tablet UI, checking app for null first, and adds a container before the thumbnail pane and a toggle after the editor to set drawing order. None of that makes sense with a pane missing. So I'll return early at the top when either pane is null and rewrite the comment to say nothing is built unless both exist.

I could guard each setId and addView call on its own. That would leave a half-built layout with a container or toggle but no pane, which is worse than building nothing. One up-front check keeps the method all-or-nothing. Callers probably need a look to confirm that a skipped build is tried again once both panes exist. A test should call createChildViews with editorPane null and then with thumbnailPane null, check there is no exception and no children are added, and confirm the build is unchanged when both are present.